The Zego watcher no longer matches the APIs it depends on. The room action handler now exposes the room code through a getter method instead of a property. The quality config now calls its stream-key format string a template, not a suffix. Update the watcher so it compiles again and keeps pulling the correct stream for the current room.

Right now updateStream reads roomCode as a property on the RoomActionHandler it gets from ApiFactory. It builds the stream key by calling format on quality.suffix with that code. Both names are out of step with the APIs this class uses. The handler now hands out the code through getRoomCode(), and the config field that holds the key format is now template. The fix is to follow those names. I don't see a reason to wrap or alias the old ones inside this class. The class doc comment should say "template" too, so it matches the field. I should still check other callers of roomCode and suffix in the project, because they probably need the same update.

The behaviour should not change. An empty code still returns early. A forced change still stops the current stream and clears currentStreamKey. The pull only restarts when the key differs from the current one. A test should pin three things. The key equals template formatted with the room code. Calling updateStream again without forcing and with the same code does not restart the pull. Forcing a change stops and restarts the pull even when the key is the same.